The fragments built on BaseBindingFragment name their lifecycle hooks inconsistently: the setup hook is called inject, setupDependencies, injectDependencies or initViewModelFactory, and similar drift affects the view and state hooks. Contributors want one consistent set of hook names across all fragments so the base contract is easy to read and implement.

This fragment overrides inject(), which calls TripComponent.Initializer.init().inject(this). It also overrides setupView(), which launches a collector that replaces the details list on room info events, and listenToViewModel(), which collects state inside viewLifecycleOwner.whenStarted. Other fragments override the same three slots under different names: setupDependencies, injectDependencies, initViewModelFactory, bindView, bindViews, observeUnknownState. So the base class probably exposes these hooks under one set of names now, and the varied overrides must follow. I settle on initDependencies, setupViews and observeState, and I only rename the overrides here. The bodies stay the same, including whenStarted, even though other fragments use repeatOnLifecycle. Changing that would alter behaviour and doesn't belong in a rename.

Every subclass has to move in step, or `override` stops compiling. I still need to check the base declarations and any callers of the old names. Since Kotlin catches mismatched overrides at compile time, a clean build is the main check. A fragment test could assert that dependencies are injected before the view hooks run.